The list adapters are full of casts that do nothing. Strings are cast to CharSequence before every TextView.setText call, and values read from typed lists are cast back to their own element type. In ZoneListAdapter this clutter sits in the zone name, price and distance binding and in bindItem. It makes the binding code harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone from this adapter and its sibling adapters. Each row must display exactly what it displays now.

In ZoneViewHolder's bind, the two zone name fields take the first and second location's name, or null when that location is missing, and TextView shows null as empty. tvPrice is cleared and then, when prices exist, gets the first entry formatted in its own currency. tvDistance gets a formatted decimal plus the mile or km string. Every one of these setText calls except the one clearing tvPrice wraps a String in a (CharSequence) cast. bindItem also casts this.zones.get(position) to RouteDetail before handing it to holder.bind.

Java already converts a String to CharSequence, so setText(CharSequence) is chosen without the cast. The int overload cannot take a String, so there is no ambiguity. The ternary location != null ? location.getName() : null has type String, so it still resolves to the CharSequence overload. Two things need a look before I drop casts. formatCurrency must return a String or CharSequence; if it were declared to return Object, that cast would be doing real work. The RouteDetail cast can only go if zones is declared with RouteDetail as its element type, which it probably is, but I need to check the field's declaration first.

I am leaving some casts alone on purpose. The (CharSequence) null on tvPrice stays, because it makes clear which overload an explicit null is meant for. The (Object) casts inside Intrinsics.checkExpressionValueIsNotNull and the (TextView) casts on findViewById results are outside this cleanup. I am not touching the null handling or the distance formatting. The same treatment goes to the other adapters: AddiServicesAdapter, BookingAdapter, the emergency contact adapters, PassengerAdapter and CashWalletHistoryAdapter. There, View casts on makeGone and makeVisible calls and element casts on typed lists are dropped in the same spirit. Where a cast wraps a concatenation such as "-" plus a formatted amount, the extra parentheses go with it.

Nothing about behaviour should change, so the main check is that everything compiles with the same overloads chosen. A binding test should pin down the current output. A row whose first or second location is null shows empty text. The price shows only the first entry, and a null or empty price list leaves tvPrice empty. The distance text uses the mile or km suffix on the matching branch.